The web page screen misbehaves in several ways. Every link the page follows is loaded inside the screen, including links to unrelated sites, which should open in the system browser instead. When a page fails to load, for example while offline, the screen clears the cache and reloads it, fails again, and keeps doing so forever. When the screen is recreated, it loses the address it was showing. Bridge events that arrive after the view is gone can crash it. Links on the page's own origin should stay in the screen, one retry after a failure is enough, and the screen should survive recreation.

Today the fragment keeps its address only in the `url` field, which the one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, and there is none, so recreation either fails or leaves `url` empty. I'll add an empty constructor, have the one-argument constructor also put the address into the arguments bundle under "url", and read it back in `onCreate`. I'll keep the current field value as the fallback so a missing key changes nothing.

The WebViewClient's `shouldOverrideUrlLoading` sends anything that isn't in its first branch to `binding.webView.loadUrl`. The client of the child window created in `onCreateWindow` does the same. As a result, foreign sites get loaded into a view that has the JS bridges attached. The class already has `isPageOrigin`, which compares scheme, host and port with the page. The fix is a small helper, `openLink`. It loads same-origin links in place and fires an `ACTION_VIEW` intent for everything else. Both clients will use it, so the rule lives in one place. I won't touch the existing first branch that already starts an activity.

The error loop is simple. `onReceivedError` always calls `clearCache(true)` and `loadUrl(failUrl)`. If the network is down, that load fails too and the cycle never ends. I'll remember the last address I retried in a field, `reloadedUrl`, and retry only when the failing address differs from it. That gives one retry per failing address. A later failure of a different page still gets its own retry, and no counter or timer is needed. There is an edge case: if the same address fails, a different one fails, and then the first fails again, it gets retried once more. That is acceptable. `failUrl` is assumed to be non-null here, since the callback hands over the failing address.

Both EventBus `onMessageEvent` handlers dereference `binding.webView`. The fragment registers in `onCreate`, so an event can arrive before the view exists or after it has been torn down. I'll return early when `binding` is null. Unregistering in a different lifecycle spot would be the alternative, but that reaches further than I want to go right now.

The tests should pin down four things. A same-origin link must be loaded in the view with no activity started. A cross-origin link must produce an `ACTION_VIEW` intent carrying that address and must leave the last loaded URL unchanged. Two consecutive errors for the same address must trigger exactly one `loadUrl`. A recreated screen must show the same page. It's also worth checking that a refresh or content event posted with no view doesn't throw. Alongside this, the recorder's prepare failure, the JSON error quoting and the back behaviour in the base activity also need fixing, and those tests exercise them too.